From a level's ready panel, the strengthen button goes to the gun-choosing screen, and that screen's back button should return the player to the same ready panel, with its start button, so the level can then be played. The UI tests never make this round trip, so nothing guards it, and a screen appears to be set up only when it first draws rather than when it is shown. I want the round trip to work and to be covered by a play-through test that then goes on to finish a level and collect its reward.

Today the base screen class sets a screen up lazily. show only installs the input processor, and init runs on the first render, guarded by isInit. The reason: GameMain.create shows the first screen before it sets the image pack, so that first screen cannot build its actors until a frame is drawn. Every later screen inherits the same delay, though, so a screen that is switched to from an action such as strengthen or back is not yet set up between its show and its first frame. That is probably where the ready-panel round trip goes wrong. I will keep the deferral only for the screen shown before the game's first frame. A static flag, set in render, records that a frame has been drawn. Once it is set, show sets isInit and calls init right away, so render will not call init a second time. The flag never resets, which fits a single game start, and I will update the class comment to say this.

In the tests, the helper play goes from the level map to a level's point, then start, then past the offers. I want to insert a step at the ready panel without copying that whole path. So play takes a Runnable that it runs after tapping the level point and before tapping start. Level 1-1 passes an empty one.

In aWonLevelGivesItsReward, level 1-2 uses the step to tap strengthen and wait for GameChoiceGunScreen. It then taps back and, after a short run, asserts that the screen dump contains readyDownStart. After that the test continues as before to the win and the reward, which shows the ready panel still works after the round trip.